If I tap collect or un-collect on a trail's detail screen and leave the screen before the server answers, the app can crash. The server has already applied the change, but the result is written through a database that closing the screen has shut. The local collected state then disagrees with the server, and the screen may try to update its button after it is gone. The server's change should always be recorded locally, and a closed screen should never be touched. The collect and un-collect requests should also go to the server over https.

Right now `onDestroy` closes the database that `poiManager` opened in `onCreate`. The collect task's background work first calls `collectTrackRemote` or `undoCollectTrackRemote`. If that call succeeds, it then calls `poiManager.updateFlag(trackId, …)` with the new value: 0, 1, 2 or 3. Nothing links that background write to the screen's lifetime. If the user backs out while the request is in flight, `updateFlag` runs against a closed database. Either it throws, or the flag is lost while the server already holds the new state. `handleCollectResult` then calls `refreshCollectButton` or shows a failure on a destroyed activity.

I could drop the local write once the screen is gone, but then the stored flag would disagree with the server. I could also leave the database open, but the comment in `onDestroy` says nothing may use `poiManager` after it, and keeping it open would leak it. Cancelling the task does not help either, because the request may already have reached the server.

So I'll track a `destroyed` state and route all four `updateFlag` calls through one helper. A plain check-then-write still races with `onDestroy` on another thread. The check could pass, the database could close, and then the write would fail. To prevent that, both the helper's check-and-write and the `onDestroy` flag-and-close run while holding the `poiManager` monitor. The close therefore happens either before the check, and the write takes the fallback, or after the write has finished. For the fallback, the helper builds a short-lived `PoiManager` from `getApplicationContext()`, writes the flag and closes that manager's database. The application context outlives the activity, so this write does not depend on the screen.

The field is `volatile` so that `handleCollectResult` can read it without taking the lock. That method returns early when the screen has been destroyed, so `refreshCollectButton` and the failure path are skipped. The lock relies on `poiManager` being non-null. That holds as long as `onCreate` always assigns it before the task can start, which I should confirm. The fallback opens a second database connection. I should check that opening another `PoiManager` briefly is acceptable alongside any others the app holds. While I'm editing the request code, I'll change the collect and undo_collect URLs to use the https scheme. The paths stay the same.

A test should start a collect, destroy the activity before the remote call returns, and then let the call succeed. It should check that no exception is raised, that the stored flag has the expected new value, and that no UI refresh is attempted. It should cover both mappings: 0 goes to 2 and 1 goes to 3 for collect, and 2 goes to 0 and 3 goes to 1 for undo. A second test should check that the normal path, with no destroy, still writes through the screen's own `poiManager` and refreshes the button. A failed remote call should write nothing in either case.